In the invoke method of TintedImageLambda, the `changed` parameter is copied into a local `packed` that adds nothing. This makes the skip checks harder to read, since they test a second name for the same value. The checks should read the parameter directly, and behaviour must not change.

Right now invoke copies `changed` into a local `packed` and never changes it. Both branches of the `when (mode)` then test `(packed and 0b1011) == 0b0010` together with `composer.skipping` before calling `skipToGroupEnd`. The alias carries no meaning. It also breaks the link with the comment, which talks about bits of "changed", so a reader has to check that the two names are the same value.

I'll drop the local and test `changed` directly in both the mode 0 branch and the else branch. The mask, the expected value and the `composer.skipping` condition stay as they are, so skipping behaves exactly as before. I won't pull the shared test into a helper, because it appears only twice and the comments already explain it. The work here is just removing the local. A test, if there is one, should check that the lambda skips when the masked bits equal 0b0010 and the composer is skipping, and otherwise renders the Box or Image content.